In the order edit screen, the store repository is built with the remote config provider passed twice. Its fourth dependency should be the network service, so store calls made through the store and store settings use cases probably fail or act wrongly. The screen should get a properly wired store repository.

Right now OrderEditFragmentMembersInjector calls StoreRepositoryFactory.create with session manager, preference helper, remote config, remote config again, then active plans. The fourth slot is clearly meant to be a distinct dependency. The duplicated remoteConfigProvider looks like a copy slip that the compiler may still accept if the parameter types happen to line up. Every other store repository construction is being corrected to pass component.networkServiceFactory in that slot, and this injector has to match. I only change that one argument. I keep the inline assignment to storeRepositoryFactory, because the comment says it must be set before storeSettingsUseCase reads it and that order has to hold.

The same bad wiring probably also exists in other injectors. I should search for any remaining create calls that still pass remoteConfigProvider twice. A test should build this injector and confirm that the store repository holds the network service in the fourth position, not the remote config provider.